The tutorial misbehaves in two ways. After a restart it does not begin again at the first step. It picks up part-way through, or acts as already finished or still waiting. Also, each step's visual effect is only set up when the first step has one, so other steps' effects are skipped or added wrongly. Restarting should give a clean tutorial, and every step with an effect should show it.

In `reset()`, only `initialized` is set back to false and the flags and `effects` are adjusted. The progress fields `stepIndex`, `finished` and `waitCounter` keep whatever values the last run left them with. A replayed tutorial can therefore start mid-sequence, think it is done, or still be counting down a wait. I'll zero `stepIndex` and `waitCounter` and clear `finished` there too. I could re-create the whole entity instead, but resetting the fields matches how `reset()` already works. I should probably check what other state the update loop reads that might also need clearing.

In the loop that copies attrs into `steps`, the effect check reads `steps[2]` instead of `steps[i * 3 + 2]`. Every step's `addEffect` and `effectIndex++` then depend on step 0's effect. A test should load steps where some have effects and some don't, and check that `effectIndex` matches. It should also confirm that a reset followed by a replay starts at step 0, with `finished` false.